Items worn in the head slot on hierarchical head models render in the wrong place and orientation. They are drawn at the head's pivot instead of sitting on the head the way vanilla helmets and worn blocks do. They should sit correctly on the head, matching vanilla.

Today `HierachicalHeadLayer` pushes the pose, calls `translateToHead` on the model, and then hands the stack straight to `itemInHandRenderer` with `ItemDisplayContext.HEAD`. That leaves the item at the head bone's pivot, with model-space axes. The HEAD display transforms in item models expect the frame that the vanilla head layer sets up, which is offset, turned around and flipped. Without that frame, worn items float at the neck and face the wrong way.

Rather than bending each model's `translateToHead` or fiddling with item display JSON, I apply the vanilla layer's extra step after `translateToHead`. I move up a quarter block, rotate π around Y, and scale by 0.625 with Y and Z negated. This keeps the model contract unchanged. The empty-stack early return stays. A test, or an in-game check, should confirm that a carved pumpkin and a helmet-like item sit flush on the head and face forward. It should also check that a model with a rotated head still carries the item with it. The doc comment changes to match.